The rank PK screen's prop handling calls the prop badge view in ways the view does not support. So badges can't be shown with their countdown, refreshed when a repeat prop arrives, or removed early. The view should offer these operations so left and right props display and expire correctly.

Today RankPropsLayout has the pieces but no entry points that fit the caller. setViewType(type, countDown) prepares the badge and showAddView starts the slide-in animator. startPropDownTime runs the countdown, and a `disposable` field tracks it. S3RankLittleManager wants four things: to create a badge for a type, time and side; to ask whether its countdown is still live; to restart the countdown with a new time; and to drop the badge. So I'm adding thin wrappers over what exists rather than reworking the view. The side string is accepted but ignored, because the badge looks the same on both sides. "Finished" means `disposable` is null or disposed, which also covers a view whose countdown never started. stopCountdown disposes and clears the timer but leaves the badge in place. The manager's call to removeView still needs a look to confirm it exists here and does what the old hide did.

updateDiffTime just calls startPropDownTime. I need to check whether that disposes the previous subscription first, or two timers could run at once. A test should pin down these points: isCountdownFinished is true on a fresh view, true after stopCountdown, and false while a countdown runs. After updateDiffTime, exactly one countdown should be running, from the new time.